The download attachment manager screen should open normally even when no attachment folder exists yet, for example on a fresh install before anything is downloaded. In that case it should simply list the user's message folder ("微消息"), not fail on the missing folder.

The manager screen builds its list from the subfolders of the attachment directory under AppUtil.getStoragePath() and then appends the user's message folder. I expect the screen assumes that directory exists. If it does, a listing of a missing directory probably comes back null and the screen fails before the message folder is added. I still need to check exactly where the activity reads it. The fix belongs in that reading step: treat a missing folder as having no attachment subfolders, so the message-folder row is still produced. Creating the folder eagerly would also work, but it leaves every other caller depending on that side effect.

In the existing test I first delete the attachment folder, asserting that the delete succeeds. Then I build the activity and idle the main looper for 500 ms so the list can load. Finally I assert that row 0's tvName reads "微消息". After that the test recreates the 待办 folder and carries on as before.